When a service call carries a parameter whose value type the executor does not handle, the call breaks or reports failure even when the method invocation itself succeeds. Unsupported parameters should be skipped. A successful reflective invocation should be reported as success, so callers can trust the result.

In ServiceExecutor, the loop over the call's parameters fills methodArgsClass and methodArgs by position. It then increments index for every parameter, including ones that match none of the type branches; the boolean branch is the last one handled. An unrecognized value therefore leaves a null slot in both arrays, and ReflectionUtils.invokeMethod probably cannot resolve a method whose signature contains a null class. Separately, result is never set to true after a successful invoke, so the method probably reports failure even on success.

I'll make the unmatched case `continue` before `index++`, so handled arguments stay packed from the front. After the loop I'll trim both arrays to index with Arrays.copyOf. I prefer this to presizing by a counting pass because it keeps the single loop. I'll set result = true right after invokeMethod returns; exceptions still only print their stack trace. A test should pass a mix of supported and unsupported values and check that the method with the reduced signature is invoked and that the result is true.